Activity request and result codes are written as bare integers such as 1027, 1004, 1007 and 1023, scattered across screens. This hides what each one means and makes it easy for a sender and its receiver to drift apart. The codes should be named and shared, with current behaviour unchanged.

In CreateNewPackageActivity, onBackPressed calls setResult(1027) before the default back handling runs. On the other side, PackageHomeResultCallback calls takePicture only when result.resultCode equals 1027. Nothing but matching literals ties the two together. The same pattern holds for the 1007 pair between ChatFragment and MessagesFragment, for 1023 in AddChatActivity, and for 1004 in ChatActivity. I want one shared holder of named constants, something like RequestCodes.RESTART_CAMERA, so that both ends refer to the same symbol. I prefer that to per-class companion constants, because the sender and receiver live in different classes and packages.

The values must stay exactly as they are, so RESTART_CAMERA has to equal 1027. The doc comment on onBackPressed and the comment in the callback should name the constant instead of the number. Other places that still use these literals probably need a look as well. A test should check that pressing back in CreateNewPackageActivity still triggers takePicture on the package home fragment, and that any other result code does nothing.